The TreeMap view in the VisFlux application has no link to the document's column mapping. When it opens, its cells are not sized by the chosen weight column or labelled by origin and destination. If the user changes the weight, from or to selection, the tree map does not update. It should always follow the current mapping, as the chord view already does, so the two views stay consistent.

At present the view makes the tree map with visFluxFactory.createTreeMap(), wraps its native component in a naked dockable called "TreeMap" and attaches it at the bottom. The document's weight, from and to selections never reach the tree map's settings. So the size field and label fields stay at whatever the factory sets by default, and they never change. I want the settings to take the selected names through setSizeByName and setLabelsByNames. This should happen at once and again whenever any of the three selections changes.

I could add three separate listeners. Instead I will write one SingleSelectionListener that reads all three selections and pushes both settings. I call it once with a null event to do the first sync and then register it on each selection. That is fine because the listener ignores its event. The listener never removes itself, which is probably acceptable while the tree map lives as long as the view, but it deserves a look. Building the array of generic MutableSingleSelection gives an unchecked warning, which I accept. The test should press the "TreeMap" button and check that the size field is "Migrants" and the first label field is "Origin". It should then set the weight to "Year" and check that the size field follows. The existing "Reverse" click can move into a shared press helper.